The pull-to-load list keeps re-laying itself out while it is being scrolled. On every scroll callback it resets the footer hint text, even when the text is already correct, and that work runs during layout. The footer should change between its normal text and its "release to load" text only when the state actually flips, so scrolling stays smooth.

Today onScroll in InfoListView runs when not loading and both m_bFoot and m_bPullLoad are set. Each time, it works out whether the footer is ready: the scroll state is SCROLL_STATE_TOUCH_SCROLL and isFooterShown(). It then calls m_FooterHint.setText with the ready or the normal string. Setting text on a TextView asks for a new layout, and scroll callbacks can fire from inside layout, so this likely starts a loop of layout passes even when the string is unchanged. Comparing the TextView's current text would work, but it means reading resources on every scroll. A boolean m_bFooterReady is cheaper and plainer, and I only call setText when ready differs from it.

The flag has to stay in sync with the footer. The reset path near the end of the class already puts back the normal hint, so it must also clear m_bFooterReady to false. Otherwise the next drag would think the text already says "ready" and skip the update. The flag starts false, which matches the normal hint the footer starts with. A test should check that repeated scroll callbacks in the same state do not reset the text, that flipping the state does update it, and that after a reset the ready hint shows again.